After a new project is created from a template, the projects page lists it twice, so users see a duplicate entry for a project that exists only once on disk. The page should show each newly created project exactly once, with nothing else changing about how project creation works. A test should guard against the duplicate coming back.

When the download dialog opens, NewProjectActivity appends a ProjectFolder for the new title to the shared ProjectsViewer.projects list. It does this without waiting for the download, using the folder's current size from FileUtils.dirSize. The projects page probably also rebuilds its list from the projects directory once the folder exists, so the same project ends up in the grid twice. I could try to deduplicate by title when the list refreshes. But the eager insert is the odd one out: it guesses the size before any files arrive and writes into a static list that another screen owns. The simplest fix is to drop that block and let the projects page pick up the folder from disk like any other project. That also lets me remove the now-unused imports of ProjectsViewer, ProjectFolder and FileUtils. I should still check that the page does refresh after creation, so the project does not vanish from the list instead.

In the existing NewProjectActivityTest I keep a reference to the EditorActivityLandScape that launched the flow. After the "Racer" project is created and loaded, I find the GridView inside the pullToRefresh view and count the adapter items whose ProjectFolder title is "Racer". The test asserts that count is exactly 1. That one check catches both failures: a duplicate entry and a missing one.